Mapping a selected Swing model node to its tree view node currently depends on a path convention that leaves out the model root, so callers must trim the path themselves. The root adaptor should accept a full model path starting at the root, as Swing produces it, and return the matching node.

Today TreeNodeAdaptor.getNode walks every element of the TreePath from the root adaptor, resolving each one as a child. So callers in TreeViewFull have to build a path that leaves out the model root. The loop there stops when p.getParent() is null, and an empty path falls back to root. A standard path such as the one from DefaultMutableTreeNode.getPath() begins with the root, so it would be resolved one level too deep. I would rather make getNode follow the Swing convention, where the first element is the adaptor's own node and the walk starts at index 1. That way callers can pass ordinary model paths.

In TreeViewFull the loop then collects every ancestor, root included, and hands the path straight to getNode. The empty-path special case goes away, because selecting the root gives a one-element path and the loop returns the root adaptor itself. I'll add a test that builds a DefaultTreeModel, takes getRootFromModel, and checks that a path from a2.getPath() resolves to "Leaf A2". Any other callers of getNode probably need a look to confirm they don't still pass root-less paths.